Kotlin callers of the tracker API still have to use Java-style getter and setter calls such as setTargetStatus and getTargetStatus. That reads awkwardly and does not match how the tracker helpers are now exposed. Callers across the UI module should use idiomatic property syntax, with tracking behaviour unchanged.

In TrackSuccessConsumer, a Success result runs a block on tracker. Inside it, setTargetStatus writes verifyStatusCode(result) and falls back to getTargetStatus(tracker). The com.liulishuo.russell.ui package now exposes targetStatus as an extension property, so these getter and setter imports probably no longer resolve. Sibling code is moving the same way: category, provider, type and source are becoming assignments, and navigationTracker is becoming a property. The fix is to import targetStatus and write targetStatus = verifyStatusCode(result) ?: targetStatus inside tracker.run.

I keep the fallback on purpose. When verifyStatusCode returns null, the existing status is reassigned instead of cleared, which matches the comment about this in the phone-auth challenge code. Non-Success results must still leave the tracker alone. A test should check three things: a Success with a derivable code sets targetStatus to that code, a Success without one keeps the prior value, and other results leave the tracker unchanged.